Loading a palette file that is shorter than three bytes per palette entry fails partway through instead of applying the colours it does contain. Short palette files should load: every complete three-byte entry in the file is applied, and any later palette entries keep their current colour.

Right now the loader reads the whole selected file through app.storage.readAll() and loops over every index up to FormCommands.palette.length. For each index it reads rgbData at i*3, i*3+1 and i*3+2 with no check on the array length. The comment even says the file must hold at least three bytes per entry. So a shorter file throws an array index exception in the middle of the loop. By then some entries are already overwritten, and whatever comes after the loop, such as Texts.setPaletteSize, probably never runs.

I'll add a second loop condition, i*3+2 < rgbData.length, so the loop stops at the last complete triple. A trailing one or two leftover bytes are ignored. Untouched entries keep their existing colour. I prefer this to padding the data or rejecting the file because it is one comparison and keeps partial palettes useful. A test should pin down three cases: a 0-byte file, a file of n triples plus one stray byte (only the first n entries change), and a full-length file (it behaves as before).